The paged query methods in BaseDaoOracleManager throw a NullPointerException when called with a null page object. The surrounding code is written as if a null page is allowed: range and batch flags already fall back to false when page is null. Yet computing the total count still calls page.isNeedCount() unconditionally. With a null page, these queries should work as unpaged queries that report a count of zero, not crash.

In each of the four paged query variants (plain SQL, SQL with param, SQL with data, and the one that fetches num conditionally), isrange and isbatch are both guarded with a page == null check. The count expression is not. When isrange is false, it goes straight to page.isNeedCount(). Since isrange is always false for a null page, a null page always reaches that call and dereferences null. The page.getCount() branch is only taken when isrange is true, and that implies page is non-null, so it is fine as written.

The narrowest fix that matches the existing style is to guard the inner condition with page != null && page.isNeedCount(). A null page then yields count 0, the same as a page that doesn't need a count. I could restructure around an early return or a default page object, but that would change more behaviour than needed and would diverge from the guards used on the neighbouring lines. The same expression repeats in all four methods, so each copy needs the same edit. What happens later with a null page, in the list-building branches, probably deserves a look too. A test should call each variant with a null page and assert that no exception is thrown and the reported count is zero. A non-null page with needCount true should still report the real count.